The My Courses screen no longer fits with the shared pieces it relies on. The course list's tap handler, the delete dialog's cancel action and the first-page course request all expect different types or calls than the screen uses. The screen should build again and keep behaving as before: taps open courses, cancel closes the delete prompt, and the list loads.

The fragment imports a course-item click listener and a no-op click listener from the `courselist` package. It passes `NoOpClickListener.instance` as the cancel action of the delete confirmation. It loads the first page with `FileTransferClient.instance.postJsonWithFlag`. The list adapter now types its `onItemClickListener` as `app.comment.CourseItemHandler`, so what the fragment hands it has to be that handler. The cancel action probably lives in `app.course.dialog.CancelClickListener`, which is used as an object, so there is no `.instance`. I plan to import both under aliases that keep the old local names. That leaves the fragment body unchanged apart from the cancel argument, and it avoids touching every reference.

For the request I'm switching to `postJsonInternal`. It takes an extra argument, which I pass as 0, between the code 1 and the `true` flag. I still need to check that this argument is what the old call used implicitly. The load-more branch also needs a look. A test should confirm that the first page still posts to the same selectMemberCourse endpoint with handler code 1 and the start time. It should also confirm that cancelling the delete prompt leaves the checked courses untouched.